ComposeLayoutUtils carries thin pass-through helpers that only forward to existing methods. colorFromLong and colorFromInt both just call colorFromArgb. Job has a default cancelWithCause that only calls cancel, and Insets has a default top() that only returns topPadding(). Because of these, the same operation goes by two or three names, and readers have to check that each alias really is a plain forward. Callers such as the Color constant setup should use the canonical names directly, and the redundant aliases should go. Behaviour must not change.

In Color's static setup, the packed color constants are built with ComposeLayoutUtils.colorFromLong for the opaque values. Black, White, Red and Blue are assigned, and the dark gray, gray, light gray, green, yellow, cyan and magenta calls are evaluated and their results dropped. Transparent comes from colorFromInt(0). Both helpers forward to colorFromArgb, which masks the argument with 0xFFFFFFFFL. So calling colorFromArgb directly gives exactly the same longs. For Transparent the int 0 widens to 0L and masks to 0, the same value colorFromInt produced. Unspecified still comes from rgbaColor with ColorSpaces.unspecified, and that stays as it is.

I'm removing the aliases instead of keeping them as deprecated wrappers. They add nothing: the javadoc on colorFromLong even names colorFromArgb. The same cleanup applies elsewhere. Job.cancelWithCause is a default method that only calls cancel, so JobHolder.detach and dispose should call cancel directly. Insets.top() only returns topPadding(), so LayoutMeasure should read insets.topPadding(). While I'm there, I'll rename its misleading local `strings` to `insets`. The comment in Color that mentions colorFromInt(0) also needs to name colorFromArgb so it stays accurate. Before deleting colorFromLong, colorFromInt, cancelWithCause and top(), I still need to search the project for any other callers. Any that remain would stop compiling.

A test should pin the constant values: Black is 0xFF000000, White is 0xFFFFFFFF, Red is 0xFFFF0000, Blue is 0xFF0000FF, and Transparent is 0. It should also show that JobHolder.detach and dispose still cancel the job and null it out, and that LayoutMeasure's contentPadding still comes from the top padding.